Use cases in app.checkout still take the legacy app.legacy.StreamObserver in execute, so callers can't hand them a standard RxJava observer. That forces adapters or duplicate observer types. The legacy type should be retired in favour of rx.Observer across use cases and their observers.

AbstractUseCase.execute currently accepts a StreamObserver<T>. It refuses a second subscription by throwing IllegalStateException when subscription is non-null, and it also checks whether connection is null. The class already builds its pipeline from rx.Observable, Schedulers and AndroidSchedulers, so keeping a separate legacy observer at the entry point is probably just leftover friction. Rather than wrapping StreamObserver around rx.Observer, I'm changing the parameter type to rx.Observer<T> directly. The single-subscription guard and the null-connection branch stay as they are.

Because execute is final and public, every caller and every observer passed to it has to move too. CartItemsObserver is one example, switching from StreamObserver<List<IxleTraCartItem>> to Observer. Any remaining implementations of StreamObserver still need a look, and a compile is the main check. A test should pin down that an rx.Observer receives the emitted items and errors, and that a second execute before unsubscribe still throws IllegalStateException.